The entity cursor and info classes for HistoryPromptDBEntity and TraceDBEntity implement interfaces with unclear short names (ie.a_2, ie.b_2, ge.c_2, ge.f) rather than ObjectBox's own types. They should be written against the real ObjectBox API, so they are readable and build cleanly against the library.

HistoryPromptDBEntityCursor's nested CursorFactory currently implements ie.a_2<HistoryPromptDBEntity>. Its factory method a(Transaction, long, BoxStore) returns a new HistoryPromptDBEntityCursor, and HistoryPromptDBEntityInfo.o() returns that factory. The contract is ObjectBox's cursor factory, so I point the import and the implements clause at io.objectbox.internal.CursorFactory. The nested class is also called CursorFactory. Inside the cursor class the simple name resolves to the nested class, so the implements clause has to use the fully qualified name. The import alone would not resolve to the library type there. Renaming the nested class would break HistoryPromptDBEntityInfo.cursorFactory and any other callers, so I keep the name.

The same swap goes into TraceDBEntityCursor and both Info classes: EntityInfo, Property, IdGetter, and CursorFactory for o(). The names in the Info classes must line up with the cursors. I still need to check that the library interface really declares a method named a with this signature, or the @Override fails. A test should build each Info class, call o() to get the factory, and confirm it creates a cursor of the matching entity type.